On the growth diary screen, a user can narrow the "mine" list to one column. If the server later stops offering that column, because growth types were removed, and the user comes back to the screen and pulls to refresh, the list should fall back to the "全部" (All) view instead of keeping a selection that no longer exists. That edge case needs a regression check: coming back to the screen, having the type list shrink under a stale choice, then refreshing. The goal is that the screen stays usable and open on All.

MyGrowthAdapter keeps its column list in a private `types` field. After a normal load with the seeded backend, that list holds four entries. The user can pick one with the existing `chooseType` helper. The risk is a stale index. If I choose position 3 and the server then returns fewer growth types, the remembered selection points past the end of the new list. A refresh could then fail, or filter by a type that is gone, instead of showing everything. What I want pinned is the outcome: after the list shrinks and the user refreshes, the first row's `tv_type` reads "全部".

To reproduce this, the test has to go through the same real path a user does. So I open MainActivity, switch to the fifth tab, tap `tv_growing_diary`, and build GrowingDiaryActivity from `Screens.nextScreen()`. This time I keep the ActivityController rather than just the activity, so I can call `pause().resume()` to simulate the user returning. I read the adapter's `types` size by reflection, which gives me reliable conditions to wait on. The first wait is for a size of 4 before choosing. The second is for a size of 2 after the types reload, and only then do I trigger `onTFPullDownToRefresh` on the MyGrowthFragment. Waiting on the data is steadier than sleeping for a fixed time. A small `readSize` helper wraps the reflection and turns an IllegalAccessException into an AssertionError.

The server change is made by editing `backend.seed`'s `growthTypes` array in place, keeping only its first element. The shared seed is used by other tests, so I snapshot it as a JSON string first. The restore goes in a `finally` block and puts back a fresh `JSON.parseArray` copy, so a failing assertion cannot leak a trimmed seed into later tests. That needs the fastjson `JSON` and `JSONArray` imports along with ActivityController.

Choosing index 3 matters because it is the last column, so the single surviving seeded type cannot accidentally cover it. The test does not change production code. If the adapter or fragment does not yet reset an out-of-range choice on reload, this test is what should expose it, and that code would still need a look.